The sports guide focus handler for event cards relies on types from an unresolved `unnamed` package, ColorStop and ZeroArgFunction, so the code neither reads clearly nor fits with its sibling closures. The focused-row snapshot should be a plain pair of row id and event ids, and the callback type should resolve to a real Kotlin function type.

When a card gains focus, this handler checks whether focusedOrder[0] belongs to a different row than row.id. If it does, it rebuilds that slot from the row id and the list of event ids. The slot's type is ColorStop, which is misleading. The code reads `.first` from it and casts it to String, so in practice it is a pair of row id and List<String>. I'll type focusedOrder as Array<Pair<String, List<String>>?> and build it with Pair(row.id, row.events.map { it.id }). I'll also alias ZeroArgFunction to kotlin.Function0 so onContentFocused keeps its declared name.

The rebuild-only-on-row-change rule stays as it is, and so does null handling: the slot starts out null, and probably gets reset to null by the filter logic. The item-indexed closure that passes this array in needs the same array type, and the click and key handlers need their navigation state retyped to Pair<String, String> and Job. A test should check two things. Moving between cards in the same row keeps the old snapshot, and focusing a card in another row replaces it with that row's id and event ids.